When the home screen opens, the tab page in view (the video feed by default) never gets its first refresh, so nothing plays until the user acts. The live tab already refreshes its list once shown. The page in view should load and play the newest published video on its own. The recommend tab needs the same.

HomeFragment sets up the ViewPager2 today. It registers pageChangeCallback, binds the scroll callbacks and titles, and collects viewModel.tabs. Nothing tells the page that is first in view that it is now laid out and resumed. The live tab handles this for its list, so it probably has its own trigger, but the video and recommend containers never get one. I reuse the existing HomeTabPageInitialization helper and do not hand-roll another page callback in HomeFragment. The helper takes the host, the pager, a lambda for the current page and an onInitialized hook, which I leave empty here.

The current-page lambda has to be defensive. It reads the binding through bindingForCallback, because it may run after the view is gone. It falls back to index -1 when the binding is null, and tabs.getOrNull turns an out-of-range index into null. Only then does it ask adapter.getFragmentByType for the fragment. That covers the case where the tabs have not arrived yet. How the helper refreshes a page still needs a look. A test should publish two videos, open home and wait for the video tab to play the newer one. It should then switch to recommend and check that tab plays the same video.